After a driver leaves the rental detail screen, the app keeps writing the driver's position to that rental, so the stored location changes even though nobody is looking at the rental any more. Leaving the screen should stop all position writes for it, and the screen should stop leaking listeners across its lifetime.

Right now `RentalDetailActivity` registers `mMessageReceiver` for "orderReceiver" in `onStart`, but unregisters it only in `onDestroy`. Each time the screen comes back to the foreground it registers again, with just one unregister at the end. The activity is also a `LocationListener`, and it uses `gpsTrackerUtill`. Nothing in `onDestroy` detaches the activity from the `LocationManager` or stops that tracker. So location callbacks probably keep arriving after the screen is finished and keep writing the position. I want the registration paired with its teardown. I'll move `registerReceiver` into `onCreate`, before `getIntentData()`, and keep the unregister in `onDestroy`. I could instead unregister in `onStop`, but then a broadcast that arrives while the screen is in the background would no longer refresh the details, and that behaviour should stay as it is.

In `onDestroy` I'll get the `LocationManager`, guard against it being null, call `removeUpdates(this)`, and call `stopUsingGPS()` on the tracker. A test should open a tracked rental and leave through the toolbar back button. It should then drive the activity through pause, stop and destroy, wait, and hand in a new location. The stored `d_latitude` must stay at its earlier value.